In the wallet's coupon list, tapping the top row, which is a list header rather than a coupon, must never open the coupon share menu. Only real coupon rows should offer sharing. We need a regression test that holds this in place.

The coupon list in WalletActivity has header views above the coupons. Its item click handler probably turns the clicked position into a coupon index by subtracting getHeaderViewsCount(). For a header, that index comes out negative. A careless bounds check there could pick the wrong coupon, or open the share dialog with no coupon at all. I still need to read the listener to see whether it already guards against header positions. The test should pin the behaviour down either way. Other tests in this class cover coupon status through server.payments(), not this click path.

I log in and set key_user_nickname. The share path probably depends on a nickname, and setting it means the only reason for no dialog is the header guard. I click position getHeaderViewsCount() - 1, the last header just above the first coupon, because an off-by-one is most likely there. I pass a null view, since a click on a header should not need one. After AppHost.settle(), I check that ShadowAlertDialog.getLatestAlertDialog() is either null or not showing.